The networking code imports RxJava types under short, meaningless aliases: Observable as ab, ObservableSource as ag, ObservableTransformer as ah and Function as h. Signatures like ah<BaseEntity<T>, T> or ab<BaseEntity<UserInfo>> do not say what they are. Readers have to keep checking the import block, and IDE hints, search and code review all suffer. The scheduler/error transformer and the Retrofit service interfaces should use the real RxJava type names everywhere. Behaviour must not change at all: same threading, same error mapping, same handling of the 402 session-clearing case and of the result filtering.

In SchedulerTransformer, every imported RxJava type comes in through an import alias, while Schedulers is written fully qualified. transformer() returns an ah, which is really an ObservableTransformer, built by casting one shared ApiSingleTransformer instance. ApiSingleTransformer.apply takes an ab (Observable) and returns an ag (ObservableSource). ErrorMapper and ResultMapper implement h, which is io.reactivex.functions.Function. Nothing in the code explains these two-letter names. The same ab alias runs through the service interfaces: MessageService, LoginService, HomeService, RoomService, and probably more. That makes each Retrofit return type unreadable at a glance.

I could keep the aliases and add comments, or rename them to something longer. But the plain type names are already unambiguous inside these files. Dropping the `as` clauses and writing Observable, ObservableSource, ObservableTransformer and Function is the most direct fix. The one thing to check is that the unqualified name Function does not clash with Kotlin's kotlin.Function. An explicit import takes precedence over the default imports, so Function<Throwable, Observable<...>> resolves to the RxJava interface with two type arguments. I also want to confirm that nothing else in the file relies on the Kotlin Function type.

The change is purely about names. The shared-instance unchecked cast in transformer() stays as it is. So does subscribeOn(Schedulers.io()), along with onErrorResumeNext(ErrorMapper.instance) and the rest of the upstream chain. ErrorMapper.mapError still runs CustomException.handleException, and on Error.ERROR_402 it does the session clearing and notification cleanup it already does. It still always returns an error Observable. ResultMapper still returns an error when the code is not SUCCESS or resultData is null. It still passes null to Observable.error when msg is null, and just(resultData) otherwise. I'm not touching any of that, including the questionable null throwable, because mixing behaviour fixes into a rename would muddy review.

The service interfaces each need their alias import replaced and every return type rewritten from ab<...> to Observable<...>. The parameters and annotations stay exactly as they are. Other files probably use the same aliases, including callers, other services and possibly other transformers. I need to search the project for each `as ab`, `as ag`, `as ah` and `as h` import and convert them all. Otherwise the style ends up half-migrated. Aliases are file-local, so a file I miss still compiles. That is why the search, not the compiler, decides when I'm done.

An edge case is any file that imports both kotlin's or Java's Function and RxJava's under different names. There, dropping the alias could cause an ambiguity or silently switch which type is used. I should look at each h import before removing it. Likewise, if some file imports Observable from both RxJava 1 and 2, the alias may have been used to tell them apart. I don't expect that, but it needs a look.

For testing, compilation is the main check, since the bytecode types are identical. An existing or new unit test of SchedulerTransformer is still worth having. It would feed a SUCCESS entity with data and expect the value to be emitted. It would feed a non-SUCCESS entity and expect an ApiException carrying the code and message, and feed a SUCCESS entity with null resultData and expect an error. It would also cover an upstream failure with the 402 code, checking that the session-clearing path runs and the error still propagates.